In the generated-style component for the bind-phone screen, the field holding the Application provider is named `Application`. That is the same name as its type, and it breaks the `...Provider` naming the other provider fields use. Readers can mistake the field for the class, which makes the initialization order harder to follow. The field should get a conventional provider name, with no change in behaviour.

Right now `DaggerBindPhoneComponent` declares `public Provider<Application> Application`. `initialize` assigns that field an anonymous `Factory<Application>`, and it is passed as the first argument to `BindPhonePresenter_MembersInjector.create`. Every other provider field is named with a `Provider` suffix, such as `serviceManagerProvider`, `baseDynamicRepositoryProvider` and `vertifyCodeRepositoryProvider`. Only this one is named after its type, so `Application` in the create call reads like a class reference. The javadoc on `initialize` names it the same way. I'm renaming it to `applicationProvider` to match the others. This is a pure rename in the same spirit as the other cleanups in the set. I'm not touching field visibility or the factory body, and I leave the misspelled `vertifyCodeRepositoryProvider` and `prividerViewProvider` alone to keep the scope narrow.

The field is public, so outside code could reference it by name. I still need to search the project for any `.Application` access on this component and update those uses. Inside the file, the ordering comment has to name the new field. The order itself doesn't change: the application provider is still set before the presenter injector is created. A compile check is enough here. If a test exists, it should confirm that the presenter still receives a non-null application provider after `build()`.